The captcha plugin keeps a single shared set of captcha state for the whole server. When a second player joins while the first is still solving theirs, the first player's expected number, word, sum or diamond slot is overwritten, and correct answers get rejected or kicked. Each player needs their own captcha that stays valid however many others join. Also, clicking outside the captcha inventory throws an error instead of counting as a wrong answer. Passing still plays the "complete captcha first" sound. The sneak captcha only passes on the second sneak.

Every handler reads static fields on Data: type, passed, number, string, number1, number2. DiamondGUI.loc is a single static slot too. onPlayerJoin overwrites type and passed for everyone, and the captcha builders then overwrite the answers, so a second join clobbers the first player's challenge. The tests show this directly: Steve gets a challenge, Alex joins, and Steve's old answer must still pass.

Turning every field into a map and touching every read site would be a large, noisy rewrite. I'd rather give Data a per-player store and a Data.use(player) call that selects that player's state before a handler reads or writes the statics. Then I call it at the top of every entry point: each event handler in this listener and in PlayerListener, and in the delayed tasks too, such as the time-up kick and the MathTest runnable that opens the GUI. Those tasks run later, when the selected state probably belongs to whoever acted last. The diamond slot is set in DiamondGUI rather than in Data. Here it is cleanest as a map keyed by player, so the click check reads DiamondGUI.loc.get(player). The GUI code that fills that map still needs a look. The stale comments in Sneaking and TypeNumber about shared static state stop being true, so they go.

While I'm in onInventoryClick, e.getCurrentItem() is null for a click outside the window (raw slot -999). The math and glowing-item checks dereference it and throw. Guarding with a null check makes such a click fall into the existing wrong-answer branch and kick with GUIWrongAnswerKick or GUIWrongItemClick. The trailing CompleteCaptchaFirst sound also plays right after a correct click, so I only play it if passed is still false. onPlayerToggleSneakEvent checks player.isSneaking(), which still reports the state before the toggle. Using e.isSneaking() makes the first sneak pass.

Tests should pin down a few things. Steve answers a number, sum or diamond challenge after Alex has joined, and Steve passes. Clicking slot -999 in the math GUI kicks with GUIWrongAnswerKick instead of throwing. A single sneak passes, and the doubled sneak calls and the assertion that the first sneak fails both drop out.